Several local variables and parameters in the helper working screen have names that do not match what they hold. That makes the code misleading to read and easy to misuse. One local called `p` holds a caregiver ID. The instructions launcher takes a `family` argument that is really a display mode, and a `kaigosyaId` argument that is really the service user (riyousya) ID. The task launcher's `isTaskAlone` flag is sent as "isTaskUnplanned". These should be renamed to say what they carry. Behavior must stay exactly the same.

In this activity, the result handling pulls `result[0].kaigosya_id` into a variable named `p`. When the app is CareWing, it passes that value to `AsyncCheckDiffTimeFromServer`. In `startInstructionsActivity`, the second parameter is `family`, yet it is put into the intent as "mode". The third is `kaigosyaId`, yet it goes in as "riyousya_id". That is the service user, not the caregiver, and it is the very mix-up a reader would trip over. `startTaskTopActivity` takes `isTaskAlone` and writes it under "isTaskUnplanned". None of these names says what the value is, and two of them point the wrong way.

I'll rename them to `kaigosyaId`, `mode`, `riyousyaId` and `isTaskUnplanned`, so each name matches the field or the intent key it feeds. I'd rather match the intent keys than invent new terms. The receiving side, such as InstructionsActivity, reads "mode" and "riyousya_id", so the names then agree end to end. I won't change the intent keys, the parameter order or the types, because callers pass arguments by position and the receivers depend on those keys. `TaskEditMode` is oddly capitalized, but I'll leave it alone to keep this narrowly about names that mislead.

Because these are local and parameter renames inside method bodies, callers don't need to change. Java parameter names are not part of the signature. Still, I should probably look over the call sites of `startInstructionsActivity` and make sure they pass the user ID third. The old name could have led someone to pass a caregiver ID there. There's nothing new to test. The existing behavior should hold, with the same extras under the same keys and the same value sent to the time-diff check.